Editing an audio post does not work as expected. When someone opens one of their audio posts in the editor, taps "Audio", chooses a different song and sends the edit, the song they chose should go to the server with the edit and show up in that post's media. The editor should close once the edit is sent. Today that choice is probably lost or never uploaded, so the edit silently does nothing for the audio. People who rely on the editor to fix or extend a music post are left with stale content. The flow needs coverage so it does not break again.

The composer tests already cover photo posts from start to finish: build the post, upload it, then read the feed back and check `post_media`. Nothing covers audio, and nothing goes through the editor's media picking. Reaching the editor means tapping `ivMenuoptions` on the feed row, then `editPost` in the dialog, then starting `EditPostActivity` from the intent that was fired. The editor fills itself from `ZalvoliaApplication.getInstance().postModelEdit`, and that is probably loaded asynchronously. If the test picks a song before that model holds the right post id, the result would land on an editor that has not yet been populated. So I wait until `postModelEdit` is non-null and its id equals the id of the first feed entry.

Both the composer and the editor have to pick a song, so I want one helper that works for any caller activity. It finds the view with the text "Audio" and clicks it. It takes the intent that was started and launches `CustomAudioGalleryActivity` from it. After layout, it clicks `parentLayout` in the requested row of `audioFilesRecyclerView`. Finally it hands the gallery's result code and intent back to the caller through `receiveResult`. This copies what the real activity-result path does, without going through a per-screen shortcut. The test needs imports for the gallery activity and for `ZalvoliaApplication`.

The test seeds two files, `song.mp3` and `tune.mp3`, in a "Music" folder. It posts with row 0, then edits with row 1. I assume the list shows them in that order, so row 1 should be `tune.mp3`; that ordering still needs a look. After the edit is sent, the editor should already be finishing. After the upload runs, the post's `post_media` should have exactly two entries, with the second URL ending in `/tune.mp3`. That means the edit appends the new audio after what the post already had rather than replacing it. The feed read uses the `opt` accessors, so a partly written post counts as "not yet" and the wait does not fail with an exception. A test should fix all of this: the editor closes on send, there are two media entries after the edit, and the new audio comes second.

Alongside this, the editor's two-image and three-image rows build an intent for `DeleteSelectedPostImages` but never start it; they only call `finish()`. They need `startActivity` before finishing, and the comments there should describe the new behaviour. The media handling in the editor's send path, which is where the picked audio is probably dropped, still needs a careful look.